The tab-layout view binding classes for the invites, contacts, social and suggest tabs refer to resource IDs and layouts through `R$id` and `R$layout` and import them as top-level classes. Java source cannot compile against those names, so these bindings fail to build. They should use the normal `R.id` and `R.layout` access so the module compiles and the tabs can be inflated and bound again.

FragmentInvitestTabLayoutBinding imports `fentario.rings.R$id` and `fentario.rings.R$layout`. It uses `R$id.group_req_permission` and `R$id.root_rv` in `bind`, and `R$layout.fragment_invitest_tab_layout` in `inflate`. `$` is legal in a Java identifier, so javac reads these as top-level classes named `R$id` and `R$layout` in the package. Neither exists, so the imports fail to resolve. The real types are the nested classes `R.id` and `R.layout`. The fix is to import `fentario.rings.R` and qualify each reference as `R.id.x` or `R.layout.x`. I could import the nested classes and write bare `id.root_rv`, but in `bind` the local `int id` obscures the nested class, so `id.root_rv` would not compile. The `R.`-qualified form matches ordinary generated bindings.

The sibling bindings for contacts, social and suggest have the same imports and need the same edit. Similar `$`-named nested types elsewhere, such as `StickerPackageContact$View`, also need converting, so I'll search the project for other `R$` uses. The behaviour of `bind` and `inflate` stays the same: lookup order, the labeled `missingId` break, the detached inflate, and `parent.addView` only when `attachToParent` is set. A test should inflate each tab layout and check that `bind` returns non-null views. It should also check that a missing ID still produces an error naming that resource.